The Windows file backup-source panel still draws its grey outline with the old encryptedio ColoredBorder. The other panels and explorers are moving to the shared border class in com.ixdaria.backup. This panel should use that class too, so borders look and behave the same everywhere and the old dependency goes away.

JWinFileBuSrcPanel currently imports com.ixdaria.encryptedio.ColoredBorder and builds thisBorder from ColorUtil.fromHex("ADADAD"). The Mac panel, JTreeExplorer and JVMListExplorer are being switched to com.ixdaria.backup.ColoredLineBorder. Keeping this panel on ColoredBorder would leave it as a remaining user of that class. I will drop the import and build thisBorder as a ColoredLineBorder with the same hex colour, so the look should not change. Like the Mac panel, I will use the fully qualified name in the field declaration instead of adding an import, to keep the import block small.

Before building, I need to confirm that ColoredLineBorder has a constructor that takes a single Color. JVMListExplorer uses a two-argument form, so the one-argument form is probably there but should be checked. I also need to check that nothing else in this file still uses ColoredBorder. A quick visual or compile check that the panel's outline is still drawn in ADADAD is enough to cover this.